When the canvas width or height reported by the providers is zero, laying out the dine-in components produces a nonsensical size, probably infinity or NaN, and this can break measurement. A zero-sized canvas should give zero-sized children instead of failing or misbehaving.

In DineInMeasurePolicy, each child's size is its share of the canvas scaled onto the available pixels. The code divides componentWidth by widthProvider() cast to Number and truncated to Int, then multiplies by width. The height is handled the same way with heightProvider(). The division is done in Double, so a zero canvas dimension does not throw. Instead it yields Infinity, or NaN when the component dimension is also zero. That value then feeds the exact min/max constraints passed to measurable.measure. Probably it turns into a huge or meaningless pixel size there.

I check the truncated canvas value once. If it is 0, the scaled size is 0.0. Otherwise I keep the existing formula. Clamping the divisor to 1 would also avoid the division, but it would invent a scale. Zero is the honest size when there is no canvas.

Note the check is on the truncated Int, so a fractional canvas value below 1 also counts as zero. This matches how the old code already truncated before dividing.

A test should cover three things. A zero width or height provider should measure the child at 0 with no exception. A zero canvas with a zero component dimension should also give 0. The documented case should still hold: a width of 200 on a 1000 canvas with maxWidth 500 gives 100 px.